When learn mode is on, the location client option's track list is a comma-separated string of two scenario endpoints, inlined where the option is built. Other code needs the same list. It should be defined once and readable by other classes, so the copies cannot drift apart.

Today the option provider in WzLocationClientModule checks SharedPreferencesUtils.getIsLearnMode(). When learn mode is on, it turns off once-locate, turns on learn mode, and passes a literal comma-separated pair of scenario endpoints to setTrackList. Because the string sits inside the provider, other code that needs the same list, probably something in the application class that restarts location for learn mode, would have to copy the literal. Two copies would drift apart the first time someone edits one.

I'll turn the string into a public static final field on the module and have the provider pass that field. I'm keeping the value exactly as it is, with the comma separator and no spaces, since the SDK presumably splits on commas. A static constant fits better than injecting the string, because callers outside the Dagger graph can read it directly. Any other place that still has the literal needs a look. A test should check that in learn mode the option's track list equals the constant, and that outside learn mode the track list is left untouched.